The job tests drive the MIDlet through long alternating runs of pressing a command and waiting for the next screen title. They are hard to read, and the flow a test walks through gets lost in the noise. Some spots also press twice in a row without waiting for the screen in between, so they depend on timing. I want these flows written compactly as label-then-title sequences, with a wait after every press. Loops should not break out halfway through a step. The purchase test should also check that picking Germany sets the billing language to "de".

Right now almost every helper and test in JobsTest is a chain of press(label) followed by waitFor(title), repeated, sometimes eight or nine times in a row. toGame, buy and update all do this, and so do most test bodies. The pattern is regular enough that a test is really a sequence of label, title, label, title. I'll add a small varargs helper to Phone next to press and waitFor. It presses s[n], waits for s[n+1], and steps by two. Then each run of pairs becomes one call. It only works on pairs, so every caller has to pass an even number of strings. I'll count them at each call site, because an odd count fails with an index error on the last pair.

Folding the pairs also shows places where a press is not followed by a wait. In the update test, Back is pressed and then Cancel right away, with no check that the "Buy full game" screen is up. I'll put that title in between so the second press lands on the screen it is meant for. In the reset branch, two OK presses in a row stay as they are. The first is a plain press on the "Reset data" screen. The second is the first step of the sequence that waits for "Game", which matches the current behaviour. In the unlock test, OK followed by waitFor(null) fits the same shape with null as the title.

The two loops need more care, because each currently breaks out in the middle of an iteration. In buyAgainAsksFirstAndBlocksAfterMaxSms, the loop runs n up to and including MAX_SMS_SEND. On the last pass it stops right after pressing Buy and then waits for "Purchase blocked". I'll make the loop run while n is below MAX_SMS_SEND so every iteration is a whole sequence. Then I'll write the final pass out after the loop: start, wait for "Enter PIN", then Cancel, Game, Buy, "Purchase blocked", OK, Game. The ordinary passes still start with "SmsNetwork". The final one starts without it, since it never gets as far as sending. I still need to confirm the start overload behaves the same in that case.

In the PIN-attempt test, the loop waits for "Menu" at the top when n % 3 == 1 and for "Enter PIN" on every pass. It breaks after pressing OK at n == 15 and waits for "Blocked" after the loop. I'll move the waits so each press carries its own target. Cancel leads to "Menu" before the loop. The menu choice leads to "Enter PIN". For n below 15, OK leads to "Try later" or "Wrong PIN", and the next OK leads to "Menu" or "Enter PIN" depending on n % 3. The fifteenth OK and "Blocked" move after the loop. I need to check the mapping carefully. After "Try later" the menu comes back, which is why the next iteration (n % 3 == 1) chooses from it. After "Wrong PIN" the PIN screen returns directly.

Separately, the purchase test should check more than the price text. After choosing Germany and reaching "Price", I'll assert that midlet.getBillingLanguage() returns "de". That ties the chosen country to the language the billing screens use. It sits alongside the new MoLanguage test, which covers choosing a language on its own.

Behaviour of the game itself doesn't change. These are test-side edits only. What the tests should pin down stays the same: the screen order, the price and unlock texts, and the game modes. They also gain the billing-language check, and a wait between the Back and Cancel presses in the update test, so that step no longer relies on timing.